Custom enchant files in the CustomEnchants folder are not found on Linux or macOS servers. The plugin currently works only on Windows. Applying or removing a custom enchant should find its YAML file on any operating system the server runs on.

Right now DeEnchantSystem builds the custom enchant path by joining plugin.getDataFolder() with the literal string "\\CustomEnchants\\" plus the enchant name and ".yml". On Windows the backslashes act as separators. On Unix-like systems a backslash is an ordinary filename character. The result is a single oddly named file sitting next to the data folder, not a file inside it. So customEnchant.exists() is false, and the custom branch quietly does nothing. I want to use the two-argument File(parent, child) constructor, with the child written as "CustomEnchants/" + enchToPass + ".yml". Java's File accepts forward slashes on Windows as well, so a single form works everywhere. I'll use that instead of splicing in File.separator, which is wordier.

The same hardcoded pattern appears in DeEnchantSystemLegacy, EnchantSystem, EnchantSystemLegacy and two spots in MethodUtils. Those need the same fix, and I should search for any other "\\CustomEnchants" uses. A test should put a YAML file under the data folder's CustomEnchants directory on a non-Windows system and check that both the full and the level-based de-enchant paths find it.